The home image carousel can come up blank when the fragment's view is recreated while the fragment instance is kept, for example after returning to it. When the image list changes, stale pages can stay on screen. The carousel should always show the current images.

Right now `initAdapter` calls `viewpager.setAdapter` only when `adapter` is null. If the fragment keeps its `MyAdapter` but inflates a new `viewpager`, the new pager probably never gets an adapter, and we only call `notifyDataSetChanged` on an adapter attached to nothing. So I keep creating the adapter lazily, but I decide whether to attach it by checking `viewpager.getAdapter() != adapter`. Rebuilding the adapter each time would throw away the `pageViews` reuse, so I avoid that.

`notifyDataSetChanged` alone is not enough either. `MyAdapter` does not override `getItemPosition`, and I believe the default treats every page as unchanged. Also `destroyItem` never removes anything, on purpose, because page views are reused. I'll return POSITION_NONE for objects no longer in `pageViews` and POSITION_UNCHANGED for those still there. `destroyItem` will then remove only views that have left `pageViews`, so views still in use keep their current reuse. A test should cover two cases: recreating the view with a retained fragment still shows pages, and replacing the image list drops the old page views from the container.